The network task APIs (create download, upload and request task) and a few other JS APIs use a misspelled local variable, "reasult", for the result maps they dispatch or return. JSApiChooseImage also has misspelled method names such as showPopFormBottom. These typos make the code harder to read and search, and they invite copy-paste spread. The names should be spelled correctly, and nothing seen by the JS side should change.

In the download task API, onProgress builds a local map named "reasult". It fills in state "progressUpdate", downloadTaskId, totalBytesWritten, totalBytesExpectedToWrite and progress (progress divided by total), then dispatches the map as onDownloadTaskStateChange. The success path at the end builds a second "reasult" map with state "success" and downloadTaskId and passes it to callbackString("ok", ...). The same misspelling appears in the upload task, request task and connected-wifi APIs. The image chooser has showPopFormBottom, which should be showPopFromBottom.

The fix is a plain rename to "result" inside each method. Each map is a method-local or callback-local variable, so the rename cannot clash with anything else. The map keys, event names and callback strings sent to JS stay exactly as they are. Only the Java identifier changes, so the wire format does not. I leave the other callbacks in this file, such as onFinish, to be checked for the same spelling rather than assume it.

For showPopFromBottom, a public method is being renamed. Any callers outside this class need to be found and updated too, and the project search still needs doing. The other misspelled name in that class, takePhone, probably needs the same treatment. No behaviour changes, so a test only has to confirm that the progress and success payloads keep the same keys and values as before.